The stats card on the mushroom trips screen draws on helpers spread across several overlapping classes: formatting lives partly in one utility and partly in another, button lambdas come from a separate holder, and the card wrapper and history action come from classes whose names no longer match what they do. Other screens are already moving to one shared set of helpers, and this card should use that same set. Nothing visible should change: the same summary line, month labels, best-trip line, year buttons and history action as today. What is wanted is that every screen formats and labels things through one place.

Right now MushroomStatsContent builds the yearly summary with ForagingUtils.formatCount, formatAmount and formatDuration. It labels the month bars from ForagingUtils.monthLabels and formats the best trip's date with ForagingUtils.formatDate. The previous-year and next-year buttons and the dialog button take their content from ComposableSingletons. The history button's action is a HistoryActions instance, and the card is wrapped through Cards.Karta. Screens nearby, such as TripScreens, are moving off LocalizedStrings.text and LocalizedStrings.parseDate onto ForagingUtils.localize and ForagingUtils.parseDate, and their button content onto TripLambdas. If this card keeps the old names, it ends up as the one place still leaning on the old scattered helpers.

The cause is only duplication and naming drift; no logic is wrong. So I am repointing references, not rewriting anything. The formatting helpers get names that say what they do. The count becomes groupThousands. The amount becomes formatWeight. The forest time becomes formatMinutes, which probably means the stored value is in minutes, and I still need to check that. The date becomes formatDateLocalized, and the month list becomes romanMonths. The new CardContent already reads romanMonths.get(od - 1) for a mushroom's season, so both screens will label months the same way. The comment above the month loop names the list, so I update it too.

I could leave thin forwarding methods under the old names and avoid touching this file. I would rather not. Aliases would keep two names for one formatter, which is exactly the confusion this cleanup is meant to end. The button content moves to TripLambdas: previousYearLambda, nextYearLambda and lambda7 for the dialog button. The history action becomes PdfExporter, constructed with the same context, history, selectedYear and 3. The card wrapper becomes UiComponents.Karta, taking the same key, the same recursive MushroomStatsContent with classId 0, and the same flags. Every call keeps its arguments and flag values. That includes the fixed false on the previous-year button and the canGoForward check against today.getYear().

Some edge cases need care. The English summary variant still uses the raw mushroom count rather than the grouped text, and only the amount helper is renamed there, so that string stays as it is. The best-trip line calls the date helper twice, once for each language variant, and both calls must be switched, or one language would still use the old name. I also need to confirm that lambda7 really renders the same content as dialogButtonContent did, because its name gives no hint. The same goes for PdfExporter with argument 3: it has to do what HistoryActions with 3 did for the history button. If it exports instead, the button's meaning changes, so I need to look at its dispatch for that value.

Elsewhere, the old holders probably still need to be removed or emptied once no caller is left. I need to search the project for any remaining uses of formatCount, formatAmount, formatDuration, formatDate, monthLabels, ComposableSingletons, HistoryActions and Cards.Karta. Any leftover use would fail to compile once the old definitions go, which is useful as a check.

A test should pin down the exact rendered strings for a known MushroomStats. That means the Polish summary with grouped thousands, weight and minutes; the English variant with the raw count; and the best-trip line in both languages. It should also check that the month labels for January through December come out in order. Finally, it should check that the next-year button is disabled when the selected year equals or exceeds the current year, and enabled when it is below.